Logging in the app goes through an in-house logger (Log2 and Logger2), which lives in different packages in different places and names the same operations differently: debug, log, logDebug, logError and setTag. We want every call site to log through the standard Timber library, so that output can be configured and silenced in one place, and so that the duplicated logger can eventually be deleted. Every message text and tag must stay exactly as it is today, and the paging callbacks and the websocket connection handling must behave exactly as before.

In this delegate class, each paging list callback (onChanged, onInserted, onRemoved and onMoved) takes the PrintJobPager delegate and bumps its index state by one. For inserts and removals it also calls refresh on the pager. It then fetches Log2.INSTANCE as a Logger2, sets the tag "Paging" and calls debug with a message naming the positions and counts. onConnectionResult calls Log2.INSTANCE.debug directly when an exception is present, and then maps handshake and unreachable-host failures to result codes. The logging is the only part I want to touch. The project-wide problem is that Log2 is reached in several inconsistent ways: INSTANCE in some places, a static logger field in others, and packages that differ between files. Moving everything to Timber gives one well-known API.

The mapping is mechanical. Logger2 becomes Timber.Forest, tag stays tag, and debug becomes d. I will keep the local "logger" variable and the tag-then-log order instead of collapsing it into a chained Timber.tag("Paging").d(...). That keeps each call site structurally the same, so the change is easy to check across many files, and it is consistent with how the other files are being converted. One subtlety is that Timber's tag is a one-shot tag that applies to the next log call on the same thread. That matches the pattern here, because every tag call is immediately followed by exactly one d call. I still need to confirm that Logger2's tag had no lasting effect that some later untagged call relied on. The untagged call in onConnectionResult will now use whatever tag the planted Tree derives by default. That seems acceptable, but it is worth a look.

I also need to change the ConstraintTracker import. This class currently imports trackers.ConstraintTracker. I intend to point it at androidx.work.impl.constraints.trackers.ConstraintTracker. My guess is that the local copy is being dropped along with the logger cleanup, but I need to check where ConstraintTracker is actually used in this file. If it is used, I must make sure the androidx class has the members that code expects. PrintRunner keeps its existing import.

Elsewhere, every Log2 and Logger2 import has to be replaced. setTag maps to tag, and log, debug and logDebug all map to d. logError with a Throwable maps to e, and logDebug with a Throwable maps to d with that Throwable. A Timber Tree has to be planted at application startup, or all of this output silently disappears. I need to confirm that one exists or add one for debug builds. Once no references remain, the old logger classes can be removed.

For tests, I would plant a recording Tree and drive each of the four paging callbacks. The test should assert the tag "Paging" and the exact message strings, for example "onMoved: from=" followed by the two positions. It should also check that the index still increments by one and that refresh runs only for inserts and removals. For onConnectionResult, a non-null exception should still log the fixed message "Websocket is not open, successfully fetched" and still produce code 1 for a handshake failure and code 2 for an unreachable host.